The activities that listen for in-app broadcasts register their receivers without an export flag on older Android versions. Only the API 34+ branch marks the receiver not exported. The receivers should be non-exported on every supported version, so the behaviour is the same everywhere and lint stops flagging the bare registration calls.

In FingerPrintDetailsActivity the registration method checks the SDK level. When the version check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, which carries no export intent at all. The same pattern appears across many activities, though the threshold differs: some check UPSIDE_DOWN_CAKE or 34, and FingerprintHomepageActivity checks TIRAMISU. So on lower versions the receiver is registered with no stated export intent.

I'll replace the else branch with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. On old platforms the compat helper should handle the flag itself, so I don't need a hand-rolled fallback. I'm leaving the existing version branch as it is to keep the change small, even though the compat call alone would probably cover both cases. The same edit goes into each activity that uses this pattern.

To test, on a pre-34 device each receiver should still get the app's own broadcasts, and lint should stop reporting these call sites. I also need to check that every place sending these broadcasts targets the app itself, because a non-exported receiver won't get broadcasts from outside the app.